The app never fetches its remote config from the server, so settings such as the customer-service id, and the user's A/B test group, stay at their defaults. The splash should load the config before routing, so that group B users get the star-match tab instead of the ordinary match tab.

UserRepo wraps the calls in UserService for login, profile updates and the favourite language. Each one hands an Observable to request together with a LifecycleOwner and a ResponseCallback. There is no call for the app's remote config. The splash presenter therefore routes straight away, and nothing fills ConfigCenter or the stored A/B mode. I am adding a GET to v1/app/config on UserService that returns a string-to-string map. UserRepo gets a matching getAppConfig that follows the same request pattern as its other calls, so the presenter never touches the service directly.

The presenter calls it with a null owner, because it has no lifecycle of its own. It moves the routing into a route() method that runs on both success and failure, so a server error or an offline start never strands the user on the splash. The "ab_test_mode" key goes to AbTestConfig, and every other key goes to ConfigCenter. MainActivity then reads that mode and swaps the match tab's route. The tests should pin down two things: the config is stored before login opens, with the customer-service id coming through as "900", and mode B shows ConstellationFragment and not MatchFragment.